The scripted host session cannot show what the fake server actually received, so a script cannot check which requests the SDK sent to a given path. Users should be able to type `backend <path>` and see each thing the server received there. Separately, SDK calls with overloads are ambiguous: when an overload with callbacks and one without take the same plain arguments, the pick varies run to run. The callback variant should always win so results get printed.

The command switch already has `config`, which writes into `BackendState.config`. A read-side counterpart only needs to ask `BackendState.INSTANCE.received(path)` for that path and print one line per entry, prefixed so it reads like the other session output. An empty result prints nothing, which is fine. A missing argument throws from `args.get(0)`, the same way `config` and `wait` already do. I should also add the command to the class comment, since that comment is the only usage guide. I still need to check that `received` exists with this signature on the `INSTANCE` object, and not as a static like `config`.

For SDK calls, I loop over `c.getMethods()` and take the first method whose name matches and whose count of non-callback parameters equals the number of arguments. The order `getMethods` returns is unspecified. So when `foo(String)` and `foo(String, Callback)` both exist, either one can win, and the no-callback one prints nothing. Rather than add special rules for each overload, I sort the methods by their number of callback parameters, most first, before the loop. I count them with the existing `isCallback`. Ties keep whatever order `getMethods` gave, since the object sort is stable. A test should pin that a method with overloads that differ only in callbacks resolves to the callback form, and that `backend` lists what a preceding call sent.